Accepting a hosted invite needs an HTTP fetcher that can GET the invite payload and report the status code and body. The network helper has no way to do that today, so the hosted-invite path cannot fetch anything. The fetch must use short, bounded timeouts and must not follow redirects, so that a slow or redirecting host simply falls through to the next one.

Right now the `NetworkHelper` constructor ignores `kind` when it sets `state`: every instance gets an `AtomicReference` holding an empty set. The invite acceptance code imports `NetworkHelper` as `HttpFetcher` and calls `http.fetch(link.buildUrl(candidate))`, then reads `status` and `body` from the `InviteHttpReply`. So that kind of helper needs a real client behind it. The class already picks its behaviour by `kind`, so I'll add a branch for the invite-fetch kind that puts an `OkHttpClient` in `state` rather than adding a new field. The client gets an 8-second connect timeout, a 10-second read timeout, and both redirect settings turned off. That way a 3xx comes back as a plain non-200, non-410 status, and the caller moves on to its next host instead of being carried somewhere else without noticing.

`fetch` builds a GET request with an `Accept: application/json` header and runs it. It wraps the response in `use`, so the response is closed even if reading the body throws. A missing body becomes null.

`fetch` casts `state` to `OkHttpClient`, so on any other kind it throws. The caller's catch of `Exception` probably treats that as a failed host, but it is only meant for this kind. Network errors from `execute` propagate on purpose, and the caller logs them and continues.

Tests should check:
- a redirect status is returned, not followed
- a 410 body comes back intact
- the Accept header is sent
- the status and body land in the right `InviteHttpReply` fields, whose constructor order still needs a look.